The profile drawer test only checks that the message-box badge disappears after returning from the message box. That would still pass if the app just cleared the badge without reading the user again. The test should show that a message arriving meanwhile is counted.

Right now the test logs in with a `messageCount` of 2 and opens `MessageActivity` from the drawer. It then feeds `RESULT_OK` back to main and asserts that `drawer_item_msgcount` is `View.GONE`. A hidden badge proves little: a screen that zeroes its count locally on return looks the same as one that re-reads the user from the server. The comment says the user is read again, and the assertion should hold the app to that.

Before delivering the result, I'll add a row to the server's `messages` table for `userId` 10001 with a title. Then I'll assert that the badge text is "1". That pins two things. The two earlier messages no longer count once the box has been seen. The fresh one is picked up only by a real reload. The cast to `TextView` needs no new import. I still need to check that the app's result handling actually refetches the count, and that the server counts only messages newer than the visit.